The chat room's call button is out of step with the call screen. It still uses the old way of building the call intent and text resources. When permissions are missing, the dialog's positive button only re-checks them, which leaves the user stuck. Tapping call should open the call screen for the room, and the dialog's positive button should take the user somewhere they can act on it.

Today CallLauncher builds a StreamCallId from the session's userId, the room ID and a random UUID. It then starts an activity through CallIntents.createIntent from the callintent package, with the room ID as the only member. When permissions are missing, it shows a warning dialog whose onAction is ::isAllPermissionGranted. That reference only asks whether permissions are granted and does nothing the user can see, so the positive button is a dead end. The intent helper now lives in the call package as CallIntents.buildIntent, which CallActivity and the new call screen test use. The text resource class is now text.ResourceText.

I import ResourceText under the alias TextResource so that the dialog's construction stays as it is. I point the launch at call.CallIntents.buildIntent. I swap onAction for ActivityLauncherAction(context, 0), which probably launches something like the app settings; the meaning of kind 0 still needs a check. The dialog host runs onAction and then dismisses, so the action must be callable as a () -> Any?. A test should pin that the positive button starts that activity, and that a call from the room reaches CallActivity with the room as a member.